The splash screen's view model no longer builds against the current APIs of the code it depends on. The splash repository, the Dynamic Yield and ratings/reviews SDK singletons, the main activity view model and the Grimlock config data now expose several values differently than SplashViewModel expects. The cost breakup map also needs a stricter type than the loosely typed map built today. SplashViewModel should compile against these APIs again, with the same splash-time behaviour: the app update call, remote-config handling and SDK configuration. Until it builds, the app cannot start.

SplashViewModel reaches into several collaborators in Java accessor style. In init it calls getFirebaseRemoteConfigLiveData() on the repository. In appUpdateApi it reads applicationContext as a property to get the app name and package name. In the remote-config handler it uses setter calls: DynamicYieldSdk.setLoggingEnabled, RatingsReviewsSdk.setEntityId, mainActivityViewModel.setCostBreakUpKeyFromRemoteConfig, and setBannerPicURL and setDefaultProfilePic on GrimlockSDK.getConfigData(). Those APIs have changed shape. The Firebase remote config live data, the Dynamic Yield logging flag, the reviews entity id, the cost breakup key and the banner and profile pic fields are now plain properties. The application context is now reached through a getApplicationContext() function and not a property. So every one of these call sites has to change to match.

The fix is mechanical. I assign properties where a setter was called, read firebaseRemoteConfigLiveData directly, and call getApplicationContext() explicitly. The context swap goes against the general direction, and that is on purpose. A Kotlin function named getApplicationContext is not exposed as a synthetic property, so the property form would not resolve. I want to keep the logic itself untouched: the same keys are checked, and show_rating still drives both mainActivityViewModel.showRatingFlag and the Dynamic Yield logging flag.

The cost breakup needs more care. costBreakUpKeyFromRemoteConfig now probably wants a map of String to Boolean, so paybreakUp becomes a HashMap<String, Boolean> instead of HashMap<String, Any>. The loop already copies only boolean values, so narrowing the type should just work, provided the value is smart-cast to Boolean inside that check. I need to confirm that the check reads something like `value is Boolean` and not a cast that could fail. The documented behaviour has to hold: only boolean entries are copied, an object with no booleans still sends an empty map, and JSON that fails to parse sends nothing because the exception is caught before the assignment.

For the Grimlock config data, I keep the safe-call form, so a null from getConfigData() still silently skips the assignment, as the old `?.set…` calls did. A safe-call assignment only evaluates its right-hand side when the receiver is non-null, which matters little here because the values are already computed. The banner URL is still assigned only when its trimmed form is not empty, and the default profile pic only when the value is a String. Other places that used the old accessors, such as getMainActivity() in the cart fragment, are moving to property access as well, so I expect further call sites across the app to need the same sweep.

A test should pin down the remote-config mapping. It should check that show_rating sets DynamicYieldSdk.loggingEnabled, that review_answered_by sets RatingsReviewsSdk.entityId, and that a payment breakup like {"tax":true,"label":"x"} gives {tax=true}. It should also check that an object with no booleans gives an empty map and that invalid JSON leaves costBreakUpKeyFromRemoteConfig unset. A blank banner URL should leave bannerPicURL unchanged. Finally, appUpdateApi should still fill in the application name and namespace from the context.